In the order list, scrolling can show wrong information in rows. If an order's status is not one the list recognises, its pay-status label keeps the text from whatever order used that row before. If an order has no course image, the row keeps the previous order's picture. Each row should show only its own order: unknown statuses should read as unknown, and a missing image should leave the picture blank.

In getView, OrderListAdapter reuses convertView through a holder. The switch on orderBean.getStatus() sets holder.order_payStatus only for the listed cases ("0" through "-1"). It has no fallback, so any other value leaves the label as the recycled view last set it. The image works the same way. displayImage runs only when getCourse_image() is non-empty, so an empty URL leaves holder.order_image with the old bitmap. Worse, a load started for the view's earlier row may still be running and land later. Every bound field has to be written on every bind, whatever the data.

For status, I'll add a default branch that shows "未知", which is the same text case "0" uses. I'll also update the comment above the switch. A null status still throws, and I'm leaving that as the comment describes. For the image, clearing the drawable alone isn't enough. I'll first call cancelDisplayTask on holder.order_image so a late result from the earlier row can't overwrite the blank, then set the drawable to null. A test should bind a row that has an image and a known status, then rebind the same view with an unrecognised status and an empty URL. It should check that the label reads "未知" and that the image is empty, even after the earlier load would have finished.